Coroutine launches across the player code go through several differently named wrappers: concurrent.BuildersKt.launch, i4.x_2.w, and CoroutineLauncher.launch or .w. Each is called with null context and start arguments plus a trailing mask of 3. The scope comes from either ViewModelKt.getViewModelScope or androidx.lifecycle.J_2.g. Readers cannot tell which dispatcher, context or start mode a launch actually uses. Each call site should say directly, through the standard kotlinx.coroutines API, that it runs in the view model's scope with an empty context and default start. The current launch behaviour should stay the same.

Today PlayerActions starts three coroutines through concurrent.BuildersKt.launch: MusicTrackLoader, PlaylistLoader, and a RepositoryLoader on a passed-in scope. Each call passes null for the context and null for the start mode, then a trailing 3. I read that 3 as a default-argument mask: the first two optional parameters are unset, so the callee fills in its own defaults. That is the compiled shape of a Kotlin call with default arguments. It works, but it hides what the defaults are. It also ties the file to a helper whose name, concurrent.BuildersKt, is unclear and differs from the other files.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no mask. I could keep the null-and-mask form and only change the class name, but that keeps the readability problem. Explicit arguments match launch's documented defaults, so behaviour should not change. The scopes stay as they are: getViewModelScope for the two view-model launches and the cast CoroutineScope for the loader. The surrounding synchronous state changes also stay where they are. That includes sortMode reset before the launch, setExpanded after it, selectedId3 cleared without waiting for the delete, and state3 set to TRUE before the loader is built. So the ordering comments in the file remain true. The same rewrite applies to the other launch sites: ViewModelActionRef, PlaylistItemAction, PinSubmitHandler, ViewModelAction and ViewModelActionCallback. Where a CoroutineLauncher import becomes unused I drop it, and the doc comment that names i4.x_2.w needs updating.

A test should pin down a few things. Each action still launches exactly one coroutine in the expected scope. The launch is not lazy. The synchronous state updates happen before the coroutine body finishes. For the delete path, selectedId3 is already null while PlaylistLoader is still pending.